DocsManager still hardcodes raw Android values: the SharedPreferences mode is passed as the number 0, and the view intent's action is written as a literal string. Both should use the framework's named constants so the intent is readable and consistent with the readability cleanup elsewhere in the app.

The DocsManager constructor opens the OFFLINEDOCS preferences with a bare 0 as the mode. When opening a decrypted document, it builds an Intent from the literal "android.intent.action.VIEW". Neither is wrong at runtime. Context.MODE_PRIVATE is the named constant for 0, and Intent.ACTION_VIEW is the named constant for that exact action string. So I can swap them in without changing behaviour: the same preferences file opens in the same mode, and the same activities resolve the intent. The rest of the intent setup stays as it is: setDataAndType with the DocumentProvider uri and mimetype, the CLEAR_TOP and grant-read flags, and startActivity.

This matches the other cleanups going in alongside it, such as orientation checks against Configuration constants, styleable indexes, and map keys moving to Category constants. The Context import probably needs a check in this file. A test only needs to confirm that preferences round-trip and that the VIEW intent still opens a document. Nothing semantic moves.